The leaderboard's refresh and rules buttons are icon-only with no content descriptions. Screen readers cannot announce them, and UI tests cannot find them by label. The refresh button should be labelled "Обновить". The rules button should be reachable as "Правила" and should open the rules at the rating section. Manual refresh must still pick up newly confirmed matches.

Right now the refresh IconButton draws Icons.Filled.Refresh and the rules TextButton draws Icons.Filled.Info at 28.dp, both with contentDescription null. Nothing in the accessibility tree describes them. Tapping refresh calls vm.reload(true), the same call the periodic refresh makes, and the rules button navigates to Route.Rules.pathFor(RulesAnchor.RATING.key). I'm keeping both actions as they are. I'm moving the icon content out into separate composable pieces referenced through ComposableSingletonsLeaderboardScreenKt, whose naming is unclear. The first takes no arguments. The second receives the RowScope, probably so it can place the icon next to a "Правила" label. The Icons and Icon imports then become unused here. The definitions of those pieces still need a look to confirm the descriptions and label text.

The test should stop hard-coding a rating. It should read the player's rating from the database and check that it is shown. It should then confirm a rematch, tap the node described as "Обновить", and wait for the updated rating. Finally it should tap "Правила" and expect "Начальный рейтинг — 1000".